The coroutine body behind MainLocalSource.fetchFonts is written against unclear short names: it imports r8.f, v8.d_2, v8.g_2 and z8.p_2, and it overrides methods called p, i and r. A reader can't tell that this is an ordinary suspend lambda, or which method creates a copy, which invokes it and which runs the body. The class should read in terms of the standard Kotlin coroutine and function types and their usual method names, matching the rest of the codebase. Behaviour must stay the same.

FetchFontsContinuation holds a MainLocalSource and takes an arity of 2 plus a completion. Its p method builds a fresh instance that shares the same source and differs only in completion. Its i method casts the scope to w_2, calls p, and then runs r with f.a. Its r method calls i_2.G on the result and then fills in a Result. This is the structure of a Kotlin suspend lambda. The base class g_2 plays the role of SuspendLambda, p_2 is Function2, the t8.d_2 parameter is Continuation, f.a is Unit.INSTANCE, and the d_2 annotation carries the DebugMetadata fields (c, f, l, m). In the same pass, the local FetchEffectsContinuation in MainLocalSource and several adapters are being moved to kotlin.* names such as EmptyList, Continuation and Intrinsics, so this class should follow suit.

My plan is a pure rename. The base class becomes SuspendLambda, the interface Function2 and the annotation DebugMetadata. p becomes create, i becomes invoke and r becomes invokeSuspend, and the completion types become Continuation. The class doc comment names p(), so it has to say create() instead. The cast of scope to w_2 and the call to i_2.G stay as they are, because they are outside this rename. I'll keep every signature and cast exactly as it is; rewriting the lambda as idiomatic Kotlin would change more than the naming.

The risk is overriding. If the method names don't match the real base class, create, invoke and invokeSuspend become new methods instead of overrides, and the coroutine machinery would skip them. The @Override annotations should let the compiler catch that. Callers of fetchFonts probably need a look too. A test should run fetchFonts and check that it still returns the same Result for the bundled assets, and that create gives a distinct instance holding the same source.